The view binding classes look up child views through `R.ViewIds.*`, but the standard Android resource class exposes view ids as `R.id.*`. Every binding's `bind` method therefore references ids that the generated resource class doesn't provide. The wanted result is that all bindings, including the card-order, titlebar/toolbar and typhoon loading layouts, use the normal resource ids, so the module compiles and views resolve as usual.

Each binding's `bind` method runs through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id on the first null. In the card-order activity binding, the left titlebar button, both RecyclerViews, `tvEmpty` and `tvReset` are all keyed off `R.ViewIds.*`. The aapt-generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. I could add an alias class named `ViewIds`, but that would be a hand-maintained mirror of generated ids. It is simpler and more correct to point every lookup at `R.id.*` directly.

The fix is purely a rename of the constant source. Lookup order, the early break, and the inclusion handling for `tvEmpty` (wrapped via `ViewCardOrderListEmptyBinding.bind`) stay the same. One typhoon binding imports `R.ViewIds` and uses bare `ViewIds.x`, so that import has to go too. That file already imports `R`, so I need to check the imports stay clean. The other bindings not covered here still need the same sweep. A test should inflate each layout, bind it, and check that the bind succeeds. It should also check that a layout missing a view reports the first missing id in field order.